The code is full of casts that do nothing, such as casting a StringTokenizer token to String or casting a value read from a typed cache map. They clutter the code, raise compiler and IDE warnings, and hide the places where a cast really is needed. We want them gone across the codebase, with behaviour left exactly as it is.

In this class, the file-extension setup loops read each token with (String) token.nextToken(), but nextToken already returns String. The DTD support-directory lookup casts m_applicationSupportDocumentsCache.get(xmlAppName) to String. That probably means the cache is declared with String values, since the same cleanup elsewhere relies on typed maps. I should check that declaration before dropping the cast, or the assignment to dirPath will not compile. These casts add nothing to type safety and only produce noise. The fix is simply to remove them and leave every expression otherwise unchanged. I am not changing any logic. Extensions are still lowercased as keys, an extension listed in both groups still ends up "htm", and the cache is still keyed only by application name.

The same kind of cleanup applies in other classes: typed map gets, session calls, node.getObject() results, and the return values in the traced wrappers. Each one depends on the declared type already matching, and the compiler confirms that. For a test, the existing behaviour is what counts. The extension table should map xml and html extensions as before, and a cache hit should still skip the download.